After the screen tests run, the app is left in whatever state the last walk through the screens produced. Tests that later start the app without the phone should find it as a freshly started process would, so test order does not change their results.

Each test in ScreensTest drives the app through scripted screen walks, such as granting, dismissing dialogs and opening settings and sort tabs. Whatever state those walks leave behind probably carries over to whichever test runs next. Tests that start the app without the phone then begin from leftover screens or settings instead of a clean start, so their results depend on run order.

I could make every such test reset state itself, but they probably live elsewhere and there may be several. Cleaning up where the mess is made is simpler. I add an @After method that runs new Phone().withoutStick().start(), so each test here ends with a plain start. JUnit runs @After even when a test fails, which matters because the row-driven tests are built to note failures and go on. A check should pin down that a no-phone test passes both alone and right after ScreensTest.